In the tree-table cell renderer, the field that records whether the rendered cell has focus is called `selected`. Its own comment says it tracks focus. Inside `paint`, a local `row` hides the `row` field. Both make the focus-outline painting easy to misread. The names should say what they hold, and behaviour must not change.

Right now `getTableCellRendererComponent` stores `hasFocus` into a field named `selected`, even though the field's comment says it is about focus. Then `paint` checks `selected` and declares a local `int row` from `table.getSelectedRow()`. That local shadows the `row` field, which holds the rendered row, possibly mapped through `RowMappingTableModel.viewToModel`. A few lines further down, `getRowBounds(this.row)` needs `this.` to reach the field, while `getCellRect(row, ...)` uses the local. Code that mixes the two meanings of `row` in one block is a trap for anyone who edits it.

I'm renaming the field to `focused` and the local to `selectedRow`. That removes the shadowing and makes the check read as "is this cell focused". I'm renaming rather than changing logic, so each expression keeps its exact value. The early return when `selectedRow < 0` stays. `getCellRect` still gets the selected row, and `getRowBounds` still gets the field. The field is private, so probably nothing outside this class refers to it, but I'll grep to confirm. A rendering test would only need to show that the focus rectangle still paints the same.